The app component builds DeviceNetworkInfoService with the broadcast receiver, kill switch and permissions service alongside the telephony and connectivity managers. Today the class only takes the two managers, so that wiring cannot compile. It should accept the fuller argument set without breaking existing callers.

Right now DeviceNetworkInfoService has one constructor taking a TelephonyManager and a ConnectivityManager and storing them. The app-level wiring wants to pass RxBroadcastReceiver, KillSwitch and PermissionsService as well. Neighbouring services in this change, like WifiStateAppService, take the same trio. Because no constructor matches that five-argument shape, the component cannot build the service.

I add a second constructor with those five parameters that delegates to the two-argument one. The extra three arguments are accepted but not stored or used for now. That keeps the current behaviour identical, and the existing two-argument callers stay untouched. Adding fields would only matter once something reads them, and nothing in this class does yet. I still need to check the component or module that constructs this service and point it at the new form. A test should build the service through both constructors and confirm they behave the same.